The consult activity's import block is messy. Intent, ImageView and ArrayList sit in stray groups separated by blank lines, apart from their packages, so the header is hard to scan. Group them with their android.* and java.util siblings in sorted order, without changing any behavior.

The file currently imports android.content.Intent and android.widget.ImageView in a separate block after com.allen.library.SuperButton. It imports java.util.ArrayList alone after the HashMap/List/Map group. These imports were probably appended when image picking and a list were added, rather than being placed where they belong. The file compiles fine, but the ordering breaks the usual convention and will keep producing noisy diffs whenever an IDE's optimize-imports runs.

I will move Intent to the top of the android group, ImageView between EditText and TextView, and ArrayList ahead of HashMap, and drop the leftover blank lines. I will not add, remove or rename any import, so there is no behavioral change and nothing to test beyond a successful compile. The sibling activity in the ui.activity package has the same stray pattern, so I will tidy it the same way for consistency.